The itinerary screen in the base itinerary fragment is out of step with the rest of the app. The button at the bottom of the screen does not reliably close it, because its click handling does not match the view it is attached to. The fragment also still refers to older names for the base-fragment hook, the route-name formatter and the leg-icon helper, which other screens have already moved away from. I want the button to close the screen, the bottom sheet to still draw above it, and the fragment to match the shared helpers so the module builds. Subclasses should always supply an itinerary.

Right now the fragment gives the bottom sheet an elevation 10 above the cancel button's, looked up through `ViewIds.cancel_button`, and attaches itself as that button's click listener. But `onClick` only reacts to `R.id.cancel`, an id that probably does not belong to that button. If so, tapping it falls through the `when` and `onCloseRequested()` never runs. I am giving the button the single id `actionButton`, and I am using it in three places: the elevation lookup, the listener registration and the `when` branch. That way the id the handler checks is the id of the view it listens to. I still need to confirm that `ViewIds.actionButton` and `R.id.actionButton` resolve to the same id, and that the layout declares it.

The other edits are renames that the surrounding code has already adopted. The base-fragment hook this class overrides is now `shouldCheckAppStatus()`, and the rewards fragment overrides it under that name too. The route label comes from `ArrivalTextFormatter.format`. The leg icon comes from `PlannerLeg.getTransportIcon`, which the crowd-signal fragment and the trip path adapter already call. I am keeping each return value and argument list as it is, so `shouldCheckAppStatus()` still returns true and the bus view is still built from context, route and long name. I am not adding adapters or keeping the old names alive. The callers are already on the new names, and two sets of names would only drift apart again.

I am also making `getItinerary()` return a non-null `Itinerary`. The fragment exists to show one, so a null has no meaningful state to render. Every subclass now has to return a value. I still need to check each one for a path that currently returns null, for example before its arguments are read. Callers in this class that use `?.` or `!!` on the result can then be simplified, though keeping them does not break anything.

A test should tap the action button and check that `onCloseRequested()` is called once. It should also check that the bottom sheet's elevation equals the button's elevation plus 10, and that `shouldCheckAppStatus()` returns true. A transit leg should still produce a `BusIndicationView` with the formatted route name and the icon for its route type.